Two password-reset tests in LoginJobsTest repeat the same steps word for word. Each one enters the new password twice on the reset screen, waits for the screen to close, checks for the "修改成功" toast and checks the server's stored password. Each one then proves that the old password "abc123" is refused with "用户名或密码错误" and that the new password reaches AppStageActivity. With the steps copied, it is hard to see where the two scenarios actually differ, and any change to the reset or login flow has to be made twice. Test behaviour and coverage must stay exactly as they are.

Two reset tests run the same tail after reaching the second page of the reset screen. The first resets by phone and SMS captcha in one loop, then logs in for every account in a second loop. The second checks for the "认证成功" toast on pager page 1 and then finishes within the same iteration. The shared tail calls newPassword with the same value twice, waits on reset::isFinishing, asserts the "修改成功" toast and compares server.user(phone).password. Then comes login: loginFails with "abc123" and "用户名或密码错误", typing the new password into passwordTxt, clicking login_button and waiting for AppStageActivity.

I'll pull these into two private helpers next to requestCode and newPassword. One asserts the password is set: it takes the reset Activity, the phone and the new password. The other asserts that only the new password logs in: it takes the LoginActivity, the phone and the password. I keep them separate, not as one combined helper, because the first test interleaves countdownEnds() after each reset and does all logins in a later loop. A single helper would force a different ordering and change what that test exercises. The helpers keep the exact assertion order and the literal strings, so each test still checks the same things in the same sequence.

The old password stays hard-coded as "abc123" inside the login helper, because both call sites use that value. If a future test seeds a different password, it would need a parameter. For now that would be speculative. newPassword stays separate because the helper calls it with both arguments the same, and any other callers that pass mismatched passwords probably still need it. No new test is needed. The two refactored tests should still pass unchanged, which shows the extraction kept their behaviour.